The find-friends test covers only half of the Weibo flow. It binds Weibo and checks that friends already on Casting are listed, but it never checks what happens to Weibo friends who are not on Casting. Tapping such a friend should open the Weibo client with an invitation that mentions them. Without a test, that invite path can break unnoticed.

Today weiboFriendsOnCastingAreListedOnceWeiboIsBound opens the new-friend screen and binds Weibo through the client. It asserts that 阿强 appears in the matched list, that SinaID 5012345678 is stored on user 1001, and that show_phone_contacts is visible. The second list on the same screen, list_mobile, holds Weibo friends who aren't Casting users, and nothing exercises it. In this test setup the Weibo name and friends probably come from a stub web API configured through casting.weibo.api. I'll rely on its friend list containing someone called 路人甲 who isn't registered. That still needs a look.

I'll extend this test rather than write a new one, because the binding and matching steps are the needed setup anyway. I'll click image_follow on the first row of list_mobile, then read the next started activity from the Sina screen's shadow. I'll pin down two things: the intent's package is com.sina.weibo, and its EXTRA_TEXT contains "@路人甲 " with the trailing space, so the mention is well formed. Using the text as the assertion message keeps any failure readable. I'll also widen the Javadoc to say the others get invited.